The retry handler for the feed reaches the signed-in user and asks for the ID token through cryptic members: a field `f` of type `o.l.d.m.f` and a method `b(false)`. Nobody can tell what this does. It should read as clear, named Firebase Auth API calls, and the behaviour must not change.

When the network is available, the retry click shows `loader_view_feed`. It then reads `FirebaseAuth.getInstance().f` into a variable of type `o.l.d.m.f` and calls `b(false)` on it. If that gives a task, `FeedLikeTokenListener` is attached to it. A null user or a null task means no request is made. The names are unclear, so the code can't be reviewed or searched, and it is tied to internal members. I'll switch to `getCurrentUser()`, typed as `com.google.firebase.auth.FirebaseUser`, and to `getIdToken(false)`. These are the public calls this code probably meant. Passing `false` keeps the same no-force-refresh behaviour. The two null checks stay as they are.

The same pattern shows up in the template, details, purchase, sign-in, approved-template, message and audio listeners. I'll convert those in the same pass so none of them is left on the old form. A test should check three cases when online. With a signed-in user, the listener is attached. With no user, nothing is requested. When offline, the loader is not shown.